The cache key built from an account's address is supposed to use the canonical form of the address when it can be parsed. Right now the parsing goes through an opaque helper whose output form is unclear. We want the key to use the standard raw TON address form, so that the same address always yields the same key.

In buildCacheKey the address first comes from account.address. It is parsed with u0_2.D, and if that succeeds, parsed.key.toCanonicalString() replaces it. It is unclear what u0_2.D accepts or what toCanonicalString produces. The key's stability therefore depends on a helper I can't reason about. I'd rather call the project's TON address type directly. I import address.Address as TonAddress so the name doesn't clash with the local address variable. Then I use TonAddress.parseOrNull and take parsed.address.toRaw() as the canonical string.

The fallback stays the same. If parsing returns null, or the canonical string is null, the original address is kept. That null check may be redundant if toRaw never returns null, but it is harmless. I still need to check that parseOrNull's result really exposes an address property. Any callers or persisted caches keyed on the old form will probably miss once and then rebuild.

A test should pin down the following cases:
- Friendly and raw spellings of one address give the same key.
- An unparseable string passes through unchanged.